In the user score order list, the confirm-receipt button sometimes appears on orders that are not awaiting receipt. This happens after scrolling, when rows are reused. Only orders with status 3 should show the button, so users cannot confirm receipt on the wrong order.

The bind code sets btnRight's text to the confirm_receipt string and makes both btnRight and layoutButton visible when item.order_status is 3. For any other status it does nothing, and the existing comment admits this. A row that once held a status-3 order is then reused for a different order, and it keeps the visible button. The fix belongs in the same branch: add an else that sets btnRight to View.GONE, so every bind leaves the button in a known state. I use GONE rather than INVISIBLE so the hidden button takes up no space.

layoutButton is still only ever set to visible here. Whether it should also be reset for other statuses, or whether an empty layout matters, still needs a look. A test should bind a status-3 item and then a status-1 item to the same holder, and assert that btnRight ends up GONE.